The constructor and run method of EventRunnable use vague parameter and local names, ordinaryEvent and str, while the fields they copy are already called event and text. Reading the class means translating between two vocabularies. Make the names match the fields so the code reads plainly, and keep behaviour exactly the same.

EventRunnable stores an id, an OrdinaryEvent and a String in final fields named id, event and text. Its constructor takes them as ordinaryEvent, str and id. run copies the fields into locals named id, str and ordinaryEvent, then switches on id. Cases 0 to 3 call runFirstEventTask through runFourthEventTask on ActivityKt, and any other id calls runFifthEventTask, passing the event and text each time. The mismatch is only in naming. Nothing in the logic needs to change.

I am renaming the constructor parameters and the locals in run to event and text, so they match the fields. Inside the constructor the parameters shadow the fields, but every assignment already goes through this., so the result is the same. The sibling classes get the same treatment, with names like callback and result, so the vocabulary stays consistent across them. The switch, the case order and the argument order stay as they are. A test should check that each id from 0 to 3 reaches its own task, that any other id reaches the fifth, and that each task receives the event and text given to the constructor.